Every Robolectric test class that needs the lock guard service repeats the same setup and teardown: it keeps a service controller field, binds the service before each test and destroys it afterwards. That is five copies of the same boilerplate, and any new test class could easily forget the destroy step and leak a running service into later tests. Give these tests one declarative way to get a bound service that is always cleaned up.

Right now LockServiceBinding is a static utility with a private constructor. Its bind() marks the app as the top task, creates LockGuardService through Robolectric.buildService, registers the service's onBind binder for bindService on the application shadow, and returns the ServiceController. Every caller has to store that controller and call destroy() in its own @After. PreferenceScreenTest, MainScreenLargeTest, SettingListTest, MainScreenPhoneTest and LockSettingsTest all repeat this, and it only works as long as each one remembers the teardown.

The cleanest fix is to make LockServiceBinding a JUnit ExternalResource. before() does what bind() does and keeps the controller in a field, and after() destroys it. Each test class then declares a public final @Rule field and drops its service binding and destroy calls from @Before and @After, along with the ServiceController import and, where no longer needed, the LockGuardService import. A base test class would also remove the duplication, but it forces everyone into one inheritance chain, and a rule composes with any runner. LockSettingsTest keeps its own @Before, which starts MainActivity2 and relies on the binding already being set up. JUnit applies rules around the @Before/@After methods, so the service is bound before that setup runs. appOnTop() stays static because it is a separate package-private helper. Existing tests are what will catch a regression: if the binding is missing, activities that bind the service get nothing back.